The hearth check caches its answer per block position. The cache key is only the packed coordinates, so when two dimensions are loaded, a result worked out in one world can be handed back for the same coordinates in another world. A campfire in the Nether might then count as a manned hearth because of an enclosure in the Overworld, or the reverse. Warmth should depend only on the blocks in the player's own dimension. The check may also be reached from more than one thread, and concurrent calls must not corrupt the shared cache.

Right now `isHearth` reads the level's game time and looks up `hearths` by `pos.m_121878_()`. If it finds an entry and the tick gap is under 200, it returns the stored flag. Nothing in that entry says which level produced it, so identical coordinates in the Overworld and the Nether share one slot. The tick check does not help either, because the levels share one game time. The fix is to tag every cached entry with its dimension and reject any entry whose tag does not match.

I could make the dimension key part of the map key, as a composite object or a string. That would change the map type and allocate a key on every call. It is simpler to keep the `long[]` value and add a third slot holding a small number for the dimension. I take that number from a second map, keyed by `level.m_46472_()`, which hands out the next integer the first time a dimension is seen. The miss path will store `{tick, manned, dim}`, so a mismatched entry is recomputed and then overwritten for the current dimension. I will not clear the dims map when the 4096-entry clear runs, because the numbers must stay stable.

Both maps are plain `HashMap`s, so I am making `isHearth` synchronized. That also keeps `computeIfAbsent` from assigning the same number twice. A test should place the same coordinates in two levels, one enclosed and one open, and check that each level gets its own answer within the 200-tick window. It should also check that the cached answer is still reused at tick 1150 and recomputed at 1200.